Several tests in StartTest open the support screen the same way: they navigate from the map to the support fragment with hand-built arguments at the fixed point (45.767, 4.832), then idle the main looper. That three-line block appears in five tests, and only the support ids change between them. Repeating it makes the tests harder to read, and any change to how the screen is opened has to be made in five places. I want the tests to open the support screen in one readable step that takes just the ids, with exactly the same behaviour as today.

Right now each test that needs the support screen calls activity.navController.navigate with R.id.action_mapFragment_to_supportFragment. It builds the bundle from SupportFragmentArgs, passing a long array of ids, latitude 45.767f, longitude 4.832f and a label string, and then calls shadowOf(Looper.getMainLooper()).idle() so the fragment is actually created before anything is asserted. The tests that do this are aSupportOpensWithItsCardAndOneCardPerStation, aSupportsScreenIsSharedAndItsIdCopied, the test that stops the server before opening, the one that resets consent and sets a GSM cell location, and theSupportScreensMarkerStaysOneWhenTheSettingsComeAgain.

The only thing that differs between these copies is the id list: 1001 and 1004 in one test, 1001 alone in the others. The label string always matches the ids joined with a comma and a space, "1001, 1004" or "1001". Because of that the label never has to be passed separately and can be built from the ids.

I plan to add a private helper beside screenOf that takes the activity and a vararg of Long ids. It will navigate with SupportFragmentArgs(ids, 45.767f, 4.832f, ids.joinToString(", ")) and then idle the main looper. A vararg Long in Kotlin arrives as a LongArray, which is the type SupportFragmentArgs already accepts through longArrayOf, so no conversion is needed. joinToString(", ") on a LongArray produces the same strings the tests now write out by hand. The helper gets a short doc comment that names the fixed coordinates and says it mimics a tap on the map, so a reader still knows where the screen is placed.

I am deliberately leaving screenOf out of the helper. Some callers fetch the screen straight after opening it, while others go for the llSupports cards through screenOf inline. Keeping "open" and "get the screen" as separate steps fits the existing style and lets each test choose what it needs. I also keep the coordinates fixed instead of making them parameters, since every caller uses the same point and parameters would only add noise.

Ordering has to stay the same wherever it matters. In the test that stops the server, server.stop() still runs before the screen opens. In the consent test, the consent status and cell location are still set before start(). The helper only replaces the navigate-and-idle block, so everything that happened before or after that block is untouched. The idle still runs right after navigate, before screenOf or idleUntil, just as it does now.

Nothing outside this test file has to change. This is a pure refactor, so the proof is that the five tests keep asserting exactly what they assert now. That means two cards for ids 1001 and 1004, the share and copy behaviour, the error state showing up when the server is down, the native ad staying hidden, and the marker count staying at one. No new test is needed. The existing tests should simply pass unchanged against the helper.